The binding classes declare each view field with its @NonNull annotation on a separate line, followed by a blank line. This makes the field lists long and hard to scan. I want each annotated field on one line, with no blank lines between fields. The same compact style should apply across the project's binding classes so they read consistently.

Right now FragmentCircleBinding declares tabLayout, tvMyPublish and viewpager in nine lines. Each field has @NonNull alone on a line, then `public final` with the type and name, then a blank line. I am only changing the layout. The fields keep their types, names, modifiers and annotation, and the protected constructor that takes all three views stays the same. So anything that reads binding.tabLayout, binding.tvMyPublish or binding.viewpager behaves as before.

I am applying the same tightening in the other binding classes, such as ItemUserLikedBinding, ActivityAboutBinding and ItemSubCoinListBinding. FragmentCircleBindingImpl gets the same treatment, with two-space indentation and compact one-line blocks. The constructor parameter order must stay identical, because the Impl constructor passes bindings[1], [2] and [3] positionally to the super constructor. There is no behaviour to test. A clean compile, and the existing screens inflating as before, is enough to confirm nothing shifted.